Dates saved to the server come back shifted on devices not set to UTC, for example a phone in Seoul. The text ends in a literal 'Z', yet it carries device-local time. A saved date must keep the same instant when read back, whatever the device time zone.

In BaasServerOperation, a Date value in localData is wrapped in a JSON object with "__type" set to "Date" and an "iso" string produced by sdf. The pattern ends in a literal 'Z', but sdf formats in the device default zone. On a device ahead of UTC, the wall-clock time goes out labelled as UTC, so the server stores the wrong instant. The fix is to set sdf's time zone to UTC before formatting. I keep the literal-'Z' pattern rather than switching to an offset pattern, because the server and every parser expect that exact text.

Fixing only the writer is not enough. The read side has to agree, so the custom-date parsers in BaasJSONUtil (with and without milliseconds), the createdAt parser in batch saves, and the push reservation range formatter all need UTC too. A test should set the default zone to Asia/Seoul and check three things: a Date round-trips to the same instant, a millisecond iso string parses exactly, and createdAt from a batch save matches the value returned by a query.